On the pad search results screen, marking a matched home as disabled can crash when the per-home enabled flags were never set up. Removing a home from the results also leaves the later homes' flags misaligned. Each remaining home should keep its correct enabled/disabled state.

Right now, when a home matches, the callback writes enableState[index] = false without checking the array. If enableState is still null at that moment, that write throws. I'll allocate it lazily at that point, sized to homes.size() and filled with true. That treats every home as enabled until told otherwise, which probably matches the default the adapter expects. The alternative is to initialise the array wherever homes is first filled. I'll keep the guard local instead, because the array's lifecycle elsewhere still needs a look.

The removal path has a second problem. homes.remove(h) shifts every later entry down by one, but enableState stays as it was, so each later home ends up reading its neighbour's flag. Before removing, I take the index with homes.indexOf(h), then shift the tail of enableState left by one using System.arraycopy. This only happens when the array exists. The array keeps its old length, with a stale last slot, which is harmless because the list is now shorter. A test should check two things: a disabled home after the removed one stays disabled, and a match arriving before any flags exist does not crash.